The H5 pages opened in WebContainerAty cannot use the app's native publish flow: when a page asks to publish, or to check before publishing, nothing on the native side answers the call. Those native handlers should be available to every H5 page from app launch, so that publishing works wherever such a page is opened.

At launch, App's onCreate initialises the greenDAO store, Fresco (with native code disabled) and NIMClient, and registers no handlers. WebContainerAty, from the jsbridge library, dispatches page calls to registered handlers. Since nothing registers the publish handlers, requests from the pages go unanswered. WebContainerAty exposes a static registerHandler taking a handler class. That registry is probably process-wide, so I register RequestPublishHandler and RequestBeforePublishHandler once in App.onCreate, after the other initialisation, rather than in each screen that opens the container. Many screens start WebContainerAty with just a KEY_URL extra, so registering per screen would be easy to miss. The class Javadoc needs a line saying App now does this too.

Registration takes classes, not instances, so the container probably instantiates a handler per page. I still need to check that both handlers have the constructor it expects. Whether registering the same class twice is harmless also needs a look. A test should start WebContainerAty after App.onCreate and confirm that both handler names resolve to the native side.